The object-management tests build their parameter maps through a global `ParameterMapFactory.getInstance()` singleton, not through the federate's RTI ambassador. The tests should use only the ambassador-supplied factories, as ordinary HLA user code would. That keeps them working against the public API without relying on a particular implementation class.

In ObjectManagementTest, both the interaction-send path and the "interaction not published" check create their ParameterHandleValueMap through `ParameterMapFactory.getInstance()`. That is a static entry point, not part of the RTIambassador interface. The ambassador already exposes `getParameterHandleValueMapFactory()`, so I'll ask federate `a` for it. A factory obtained from `a` is the natural fit here, because `a` is the federate that sends the interaction. The sizing arguments stay as they are: 1 for the single `service` parameter, 0 for the empty map passed before `InteractionClassNotPublished` is expected.

The same cleanup is happening in the sibling tests. MomTest stops constructing the map impl directly. DdmTest switches dimension, region and pair-list creation to the ambassador factories, and its `set` helper loses `static` so it can reach `a`. After this, the old singleton factories may have no callers left, which still needs a look. The existing assertions already cover the behaviour: the receiver must still see `service=x`, and sending an unpublished interaction must still throw.